The player table records keep the yomi and rank columns of player_info.txt in fields called message, detail and state. Readers of the loader, the name lookup and the game list have to keep a mapping in their heads, and the class comment has to spell it out. The fields should carry names that say what they hold.

PlayerImageInfo reads each non-"#" line of player_info.txt and fills a PurchaseRecord. Family and name go into family and name. The family reading goes into message, the given-name reading into detail, the rank into state, and kind into kind. The class comment has to list this mapping because nothing in the field names shows it. Every consumer pays the same cost: PlayerNameInfo takes tag from message and name_yomi from detail, and GameList reads rank out of state.

I will rename the three fields in PurchaseRecord to familyYomi, nameYomi and rank, matching the column header in the comment. Then the comment only needs to say each line becomes a record with the same fields. I am choosing a rename over keeping the old names and adding accessors, because the old names mean nothing here. The types stay the same: Strings for the readings, short for rank. Parsing is untouched, so blank-yomi and zero-rank handling behave as before.

Every reader has to move over at the same time. That means the loader, both lookups in PlayerNameInfo, which also has a comment mentioning message, and the rank check in GameList. Any other use of the old names still needs a search. A test should load a sample line and check that each column lands in the field of the same name.